The progress-ratio calculation in the next-department statistics adapter carries explicit casts to double that the arithmetic already does on its own. These casts add noise and are probably flagged by static analysis. The cleanup should not change any computed progress value.

In `NativeNextDeptStatisticsAdapter`, `a` is computed as `0.01 * studentStatisticsBean.getTmpValue()` divided by whichever of the first or last item's `getTmpValue()` is larger. Each divisor is wrapped in `(double)`. Java evaluates left to right, so `0.01 * value` is already a double, and the divisor is widened to double by the division. The casts therefore do nothing, and dropping them keeps the result bit-for-bit identical. I could move the cast onto the numerator or pull the full value into a local variable, but that restructures code for no gain. Removing the casts is the smallest change.

The case where both end values are 0 still behaves as the existing comment describes. That is a separate concern, and this cleanup neither fixes it nor worsens it. No other file changes along with this one. A test, if any, should check that `a` and `b` come out unchanged for a few sample values, such as a value of 30 against a full value of 120.